The condition-step test for a listing's edit checks that each choice reaches the backend and that the price screen shows the chosen conditions. It never checks that the choice buttons actually show up with their words. If the New/Used buttons or the four box-condition buttons rendered blank or with zero size, the test would still pass. It should catch that.

Right now ConditionTest walks the condition steps with a small choose helper. The helper clicks a choice, clicks next, and idles until the next step's view exists. After that it only asserts on what the backend keeps and on the price screen. `findViewById` returning non-null says nothing about whether the button was laid out or carries the right label. A broken layout or a missing string would slip through. I want each step to prove that its choices are visible and worded: "New" and "Used" on the shoe step, then "Good condition", "Missing lid", "Damaged box" and "No original box" on the box step. I also update the class comment, which should say that each choice shows its word.

Robolectric may not have run a layout pass right after the view appears, so height could still read zero. To be sure, I advance the main looper by 50 milliseconds with `ShadowLooper.idleMainLooper`, so a frame passes first, as it would on a device. I map each id to its TextView text only when its height is positive, and to an empty string otherwise. One list comparison then pins visibility, wording and order in a single assertion per step. I check the shoe words before the first choose and the box words after it, so each set is read while its screen is current. The ids are cast to TextView, so the buttons are presumably TextView subclasses; that still needs a look.